My circles list only ever shows its first page. A user who belongs to more circles than fit on that page can scroll to the bottom, but nothing more loads, so older circles such as 钢琴圈 never appear. Reaching the end of the list should fetch the next page and add it below the circles already shown, keeping them in place rather than replacing them.

UserQuanActivity already builds a footer for this list. The footer holds a loading view that starts hidden, and it is added with addFooterView as a non-selectable row. The activity implements the scroll listener itself, so it probably already has end-of-list handling that requests the next page. The catch is that it never registers itself on the list, so that handling never runs and the list stays on the first page. The smallest fix is to call setOnScrollListener(this) right after the footer is attached. I prefer that to a "load more" button or any other new trigger, because the paging code already exists and only needs wiring. I still need to check that the scroll handler stops once the server reports no more data, and that the second page is appended to the adapter rather than resetting it.

For the test I seed ten extra circles and make user 10001 a member of each. Each circle is copied from quan 105 and each membership from the quan 101 member row, which makes the list longer than one page. The page size is probably under the new total, so I don't rely on an exact number. The test checks three things. Before scrolling, 钢琴圈 is absent. After Taps.scrollToEnd, it shows up. The new circles and 乐理课堂 are still listed, which proves the page was appended and not swapped in.